The recentsKeepAtMost25 test can fail without any code defect. It saves 27 entries in a loop and expects exactly 25 recents back. Saves can share a timestamp, so which entries are kept or dropped is not reliable. The test needs to be deterministic so that it can be trusted.

The test saves 27 FileEntry records through RecentsDatabase.saveRecent. Between saves it advances the Robolectric main looper by 10 ms with idleFor, and then it checks that getRecents returns 25 rows. Moving the looper clock probably does not change what saveRecent records, because saveRecent stamps the wall clock, not the shadowed system clock. Two saves that land in the same millisecond then get the same timestamp. The ordering used to trim down to 25 is probably based on that timestamp, so ties make the outcome unstable. I will check in RecentsDatabase that the trim really orders by that stamp.

I could change saveRecent to take an injectable clock, but that is production code churn just to fix one test. A simpler fix is to make real time pass. Calling Thread.sleep(5) after each save gives every entry its own millisecond. The method then has to declare InterruptedException. A short comment will explain why the sleep is there. The cost is about 135 ms of added test time, which is acceptable. The assertions stay as they are: the count of 25, and that the oldest entries are the ones dropped.